When a dice has a custom icon name that matches no drawable in the app, the dice card fails to show an icon for it, because the lookup returns no resource. Such a dice should still display, with the standard dice icon in its place, so that a bad or stale icon name cannot break the dice list.

In DiceItemCard, when dice.isCustomDrawable is true, the icon resolves dice.drawableIdString through resources.getIdentifier against the app's package. It then passes the result straight to painterResource. The comment there assumes a drawable with exactly that name exists, but nothing enforces it. When the name is unknown, getIdentifier returns 0, and painterResource is handed an id that does not exist. That almost certainly throws instead of drawing, so the whole card fails.

I'll compute the id once into a local, drawableId. When it is 0, I'll use rememberVectorPainter(Icons.Filled.Casino), the default icon. Otherwise I'll keep painterResource(drawableId). I'm not wrapping the lookup in a try/catch, because checking for 0 is the documented no-match signal. I'll update the comment to say the default icon stands in.

DiceItem in another screen does the same lookup on dice.iconName and needs the same guard, with its rounded Casino icon. The tests should save a dice whose icon name is "no_such_icon". They should check that its node, found by content description, still appears in the grid.